In the client review details, the 备注 (remark) row handles a missing value with its own inline null check instead of the project's shared empty-value helper. Empty or placeholder remarks should display like every other field, so the details screen stays consistent.

The details builder adds the remark row through getDetailsGroup with an empty title and an HTML string. The grey "备注：" label is a font tag, and the remark value is appended after it. Today the value goes through an inline ternary that swaps a null from obj.getString("remark") for an empty string and passes anything else through unchanged. That handling is local to this one field. The project already has Utils.setEmpty, which probably exists to normalise blank values for display, and I'd rather the remark use it than repeat its own version.

The fix is to wrap obj.getString("remark") in Utils.setEmpty and leave the label markup, the spacer before it and the customList handling after it as they are. I still need to confirm what setEmpty returns for null and for any placeholder strings. A test should check that a null remark shows only the grey label, and that a normal remark shows after it unchanged.